The onboarding click listeners build their analytics parameter maps with a map helper from the image-loading library's package, `com.bumptech.glide.MapHelpers`. That helper has nothing to do with images. Analytics code should not depend on an unrelated library for a basic map, so it should use the standard collections helper instead.

Today SomethingElseClickListener logs "ob_something_else" with a single-entry map built by `MapHelpers.mapOf(new Pair("response", ...))`. The response is the trimmed text of `responseInput`. Only the map-building call is the problem: it pulls in `com.bumptech.glide`, an image library, just to wrap one Pair. I plan to switch to `kotlin.collections.MapsKt.mapOf`, which takes the same Pair argument, so the call site barely changes and no hand-rolled HashMap is needed. The event name, key, trimmed value, and the order of logging before the destination check all stay as they are.

WhatTypeOfContentClickListener has the same import and the same call for its "content" parameter, so it changes the same way. Other listeners probably use it too and still need checking. A test should confirm that each event still sends a one-entry map with the same key and value. For this listener that includes the trimmed response and an empty string when the field is empty.